The public method `initializeSdk(Context)` on the mesh device class does nothing except store the context on the object. Callers reasonably expect it to set up the SDK. The code around it needs comments such as "both calls only store it" to warn readers. The name also invites confusion with the separate `isInitialized` state. The method should be called `setContext`, so its name matches what it does and the device operations and subclasses read honestly. App code that calls the method will have to use the new name. Runtime behaviour must stay exactly the same.

Today `initializeSdk(Context context)` is a public method whose whole body is `this.context = context`. The comment inside it says so outright: "Only stores the context; nothing else is initialized." Nearly every operation entry point calls it first. That includes `performBleOperation`, the opcode 96 variants, the schedule methods (create, delete, enable, disable, query), `handleExtendedOperation`, `configureSensorFeedback` and the opcode 0 and opcode 1 paths. Several of them then read `this.context` straight away in `LocationChecker.isLocationEnabled(this.context)`. So the call matters for ordering, but it has nothing to do with initialization.

The problem is the name alone. Comments have grown around the calls to explain them away. One notes the context is "assigned here and again inside handleExtendedOperation; both calls only store it." Another says the context "is stored before isInitialized is consulted." Having both an `initializeSdk` and an `isInitialized` check in one method is a trap for anyone reading it. They will assume the first affects the second. Renaming the method to `setContext` states the real effect. It also matches the plain setters beside it, such as `setParentDevice` and the timestamp setter.

I'm renaming it rather than making it live up to its name, because nothing here needs SDK-wide setup at these points. Adding real initialization would change behaviour in dozens of call paths. I also considered keeping `initializeSdk` as a deprecated alias that delegates to `setContext`, to spare external callers. That keeps the misleading name in the public surface indefinitely. A clean rename makes any remaining caller fail at compile time, which is easy to spot and fix. App code that calls it directly will need the new name. I'll mention this so the break doesn't surprise anyone.

The rename has to reach the subclasses too. `DimmerSwitchDualTone` calls the method only when `getNetworkInfo()` is non-null. `WiSeDimmableBulb` calls it before the network-info check, and also in the type 1024 branch and in `performDeviceOperationLocation`. Their comments mention the method by name and need updating alongside the calls. There are further call sites in other files that I still need to look through. The compiler will flag them, since no method of the old name will remain. I'll also reword the `configureSensorFeedback` comment, which says `this.context` "comes from initializeSdk here". The now-redundant "only stores the context" comment inside the method can go.

For edge cases, behaviour must not move. `setContext` does no null check, exactly like the old body, so a null context is still stored as-is where callers don't validate first. Methods that call `validateParameters` or `checkNotNull` beforehand still throw before the context is set. Call order must not shift either. Wherever the old call came before the Location check or the `isInitialized` read, the new one must sit in the same place. The dimmable bulb must still store the context even when it returns code 100. The dual-tone switch must still skip storing it in that case.

A test should pin down that `setContext` stores the given context, so a later location check reads that instance. It should confirm a device operation still fails the same way when location is off, which proves the context is in place before the check. It should also confirm the two subclasses keep their differing behaviour when network info is missing. Beyond that, the build itself confirms no caller still uses the old name.